The mileage account detail screen does not build. Its setup code calls getCustomView() on a local that is already the custom action bar View, and a plain View has no such method. The screen's title and back button setup must compile and work as intended.

In initView the local named actionBar is declared as a View and set from this.actionBar.getCustomView(). The name shadows the inherited field, so the next lines, which write actionBar.getCustomView().findViewById(...), resolve to the local View rather than the ActionBar field. View has no getCustomView, so this fails to compile. The custom view has already been fetched, so the fix is to call findViewById directly on the local for both the title TextView and the left layout. I could instead write this.actionBar.getCustomView() each time, but that repeats the lookup the local exists to avoid.

The same mistake appears in the multi-pass, voucher details and foreign registration success activities, so I fix them the same way. Each uses its own local: one named actionBar, one from getBaseActionBar(), and one called _actionBar. A test should open each screen and check that the title text is set and the back area responds as before.